The media-saving path in the direct-message option handler still calls the old media utility names: the `MediaLoader` class, `MediaFileHelper.fromPendingMedia` and `MediaFileHelper.createSaveTask`. The surrounding utilities have been renamed, and related callers elsewhere are moving to the new names. This handler needs to follow, so that it compiles and saving a message's photo or video to the device keeps working as before.

When a visual message is saved, this listener first tries to build a `MediaSource` from the message's `PendingMedia`. If that gives nothing, or the source's `uri` is null, it falls back to the remote video or image URL. It then wraps a loader for that source in a `LoadTask`. Other message types get their task from a helper, passing `message.media` for `MEDIA` items and `expiringMedia` for everything else. The callback is attached before the task is scheduled. The media utility's loader class and its helper methods now go by new names: the loader is `FileFetcher`, the source builder is `buildSource`, and the task factory is `getMediaFile`. Other callers are moving too, for example from `addToGallery` to `scanMediaFile`, and onto `RenderSpecs`. This file has to switch its import and its three call sites to match.

I keep this a straight rename. I'm not touching the null-uri fallback, the `isVideo` choice between URLs, the `true` flag passed to the loader, or the order of setting the callback before scheduling. The argument order for the renamed methods probably matches the old ones, but I should check their signatures. I should also search for any other use of the old names. A test should confirm that a visual message with no usable local media still saves from the remote URL, and that `MEDIA` and non-`MEDIA` items still pick the right media field.